MainActivity starts the supported-versions check as a launchable block: it constructs `SupportedVersionsResultHandler` with the view model and a null continuation and hands that to a coroutine launch. Today only the suspend function exists, so that call has nothing to resolve to and the check cannot start. It should launch and behave exactly like the suspend call, so the update message and maintenance state get set.

Today `SupportedVersionsResultHandler` is a plain suspend function. It reads `isUnderMaintenance` and `updateMessageType` from the `Refresher` and runs `SupportedVersionsFetcher` through `AuthRepository.safeApiCall`. It then branches on the result, for example an `ErrorResult` with code 503. The maintenance job calls it directly as a function, and that must keep working.

The sibling callbacks (`FirebaseTokenLogger`, `DelayedUriLogger`, `FcmTokenLogger`, `MainActivityStateCollector`, `MainFlowCollector`) all get the same treatment. I follow that convention rather than rewriting how MainActivity launches them. I add a same-named class taking the `Refresher` and a nullable `Continuation<*>`, implementing `suspend (CoroutineScope) -> Unit`, whose `invoke` just calls the suspend function. The continuation argument is accepted and ignored. The constructor takes two parameters and the function takes one, so the call site and the maintenance job's direct call should resolve to different overloads. I still need to check that nothing else calls it in an ambiguous way.

The lambda passed to `safeApiCall` probably needs to return `Result<Any?>` for the type inference to line up. I cast the fetcher's result to that type. The cast is unchecked, so I need to confirm that the fetcher really returns a `Result`.

A test should confirm two things. Invoking the launchable form runs the check once. A 503 still takes the maintenance branch and any other outcome does not.